AuthApi's endpoint methods (login, logout, OTP verification, password recovery and reset, profile, onboarding, contact-us, demo request, error report, contact list, app version) all declare their return type as a bare `w` imported from io.reactivex. That identifier does not name a usable RxJava type, so the interface does not express what these calls actually return and callers cannot compose them as ordinary single-shot network requests. Each method should return the standard RxJava single-value type wrapping the Retrofit `Response<ApiResponse<…>>`. The endpoints, annotations and payload types should stay exactly as they are.

Every function in AuthApi returns `w<Response<ApiResponse<T>>>`, where `w` comes from `import io.reactivex.w`. It is unclear what `w` is meant to be. It is not a recognisable RxJava reactive type, so the interface carries no clear contract for subscribers. Anything building on these calls, such as repositories chaining login into a profile fetch, has to treat the result as an opaque type. That probably fails to compile or relies on something fragile.

Each of these endpoints is a plain HTTP request/response. One call produces exactly one Retrofit `Response` or an error. That matches `io.reactivex.Single`, which is the type Retrofit's RxJava2 call adapter produces for one-shot calls. I considered Observable, Maybe and Completable and rejected them. Observable implies a stream, which these calls are not. Maybe implies the value might be absent, but wrapping in `Response` already covers empty bodies. Completable would drop the `ApiResponse` payload that callers such as login and recover-password need (AuthSession, HashedStudentId). Using Single everywhere keeps the interface uniform.

The change is mechanical. I replace the import with `io.reactivex.Single` and substitute `Single` for `w` in all fourteen signatures. I leave the generic arguments untouched, for example `ApiResponse<Any>` for fire-and-forget endpoints and `ApiResponse<ContactList>` for getMobileAndEmailList. The @POST/@GET paths, @Body and @Query parameters and the KDoc about admission_number escaping all stay as they are. getAppVersion is formatted across several lines, and I need to make sure its closing return type is updated as well.

Several things have to line up for this to work. The Retrofit builder must register an RxJava2 call adapter factory, or Retrofit will reject `Single` at runtime when it creates the service; I still need to check where the client is built. Other files in the datamanager package are being reworked at the same time. Their imports are shifting, for example ContactList being aliased as AdmissionDetails and ContactUpdateRequest aliased as SetPasswordRequest in the repository layer. So any caller that subscribes to these AuthApi methods probably needs its types checked against `Single`. Call sites that used Observable-only operators would need attention, though I expect most just subscribe or map.

There are some edge cases. Because the return is `Single<Response<…>>` rather than `Single<ApiResponse<…>>`, HTTP error statuses arrive as successful emissions with `isSuccessful` false, not as errors. Only transport failures reach onError. That behaviour stays the same, and callers must keep checking the response code. Nullable bodies remain possible on error responses.

For tests, a MockWebServer-backed Retrofit instance with the RxJava2 adapter should create AuthApi without throwing. loginApi should emit exactly one value carrying the parsed AuthSession on a 200. A 401 should be emitted as a Response with `isSuccessful` false, not as an onError. getMobileAndEmailList should be checked to confirm the admission_number query parameter is still URL-escaped by Retrofit, since the doc comment tells callers they can pass the raw value. A test for getAppVersion would confirm that both query parameters are sent.